Every WeChat share that includes a thumbnail image builds a brand-new Volley request queue just to fetch that one image. Its worker threads and cache are never released, so repeated sharing keeps piling up resources. Sharing should instead reuse a single queue for the module's lifetime.

Right now the share path builds the image request and then calls Volley.newRequestQueue on the React application's base context every time, adds the request to it, and drops the reference. Each Volley queue starts its own dispatcher threads and is never stopped, so every share leaves another idle set of threads behind. The cause is that the queue is scoped to the call instead of to the module.

I'll keep the queue as an instance field on WeChatModule, starting as null and built lazily by the first share that needs a thumbnail. Building it in the constructor would also work, but a lazy start costs nothing for users who never share. An instance field rather than a static one ties the queue to the module it belongs to. Share calls probably come from the React method thread, but that is worth a check before I rely on the plain null check with no locking. The missing-thumbImage branch stays as it is. A test should make two share calls and assert that the same queue instance handles both requests.